The test helpers are duplicated. The download tests read the queue's rows from the download database with their own cursor loop, even though the shared app test base already reads the same table for the download list. Other suites also repeat their own status waits and teardown steps. One shared reader that can optionally include each row's status would keep the suites consistent and easier to change.

Right now `rows()` in the download test base opens `DownloadDatabaseHelper` for the test's context and walks `getDownloadList()`. It builds "title:status" strings, closes the cursor and database, and sorts them. `AppTestBase.rows()` does nearly the same thing but keeps only the title and is tied to `activity`. I'm making the shared version a public static method that takes a `Context` and a flag saying whether to append ":" plus the status integer. The download base doesn't extend `AppTestBase`, so an instance method there wouldn't work.

The download base's `rows()` then just delegates with status on. That drops its `Cursor` import and adds the `AppTestBase` import. `ArrayList` and `Collections` may still be used elsewhere in the file, so that needs checking. Sorting has to match the old behaviour so `awaitRows` comparisons still hold. A test should confirm that the download queue tests still see "title:status" entries and that the list tests still see bare titles.